Several classes have names that hide what they do. The task that removes a downloaded track from the list and the player is called a playlist refresh. The category dialog's cancel handler is named after subscribing. The YouTube list callback carries an unclear prefix. Readers get misled, so each needs a name that says what it does.

In MenuPopupBuilder, the delete branch of the downloaded-music popup reads the audioId at itemListener.position, then posts a RefreshPlaylistTask on the UI thread with the fragment, that id and the position. That task does no refresh. It removes the row at the position, and while the service is bound it first removes the audio from the player. The name hides this, so I am renaming it RemoveDownloadedAudioTask. The behaviour stays the same, and only the class and constructor names change. Here that means the import, the comment explaining why the id is read before the task is posted, and the runOnUiThread call.

In the same pass I am renaming SubscribeClickListener to CategoryDialogCancelListener and updating ParentCategoryClickListener to match. I am also renaming FenronorListResponseHandler to VideoListResponseHandler and fixing its use and comment in YoutubeVideoFragment. These renames add no logic, so compiling is the main check. I still need to search for any other references, including strings and comments.